Dialog buttons render far too narrow, so their labels break mid-word: "Cancel" appears wrapped as CANC/EL, as in the "save as" dialog (issue 42). Positive and negative buttons should be as wide as their text, keeping each label on one line.

Right now both the base dialog class and AlertDialogBuilder call setWidth(ViewGroup.LayoutParams.WRAP_CONTENT) on the positive and negative buttons. On a TextView, setWidth takes a pixel count and pins both the minimum and maximum width to it. WRAP_CONTENT is a negative sentinel meant for layout params, not a pixel size. So instead of wrapping, the button is forced to a nonsensical fixed width, and the text breaks into fragments. What was intended is to tell the parent layout to size the button to its content. That means setting getLayoutParams().width to WRAP_CONTENT rather than touching the TextView's own width limits.

This code probably runs after the dialog is shown, since getButton returns buttons only then, so the layout params should already exist. That is still worth confirming in both call sites. The neutral button is left as it is. The same fix goes into both files so they stay consistent. A test should open the save-as dialog and assert that the negative button's getLineCount() is 1.